The contact lookups in GetContacts close the database but leave their query cursors open, on both the found and not-found paths, which leaks resources over repeated calls. Every cursor should be released before returning. The single-contact lookup should also clearly return null when no row matches.

Both lookups in GetContacts run a query, read from the cursor, call db.close() and return, but none of the paths closes the cursor itself. The list method returns the collected contacts when rows exist and null otherwise. The single-contact method builds a myContats from the first row, but its else branch returns Singlecontact, whatever that variable happens to hold, when nothing is found. Cursors that are never closed stay open, and on Android that probably shows up as leak warnings or exhausted cursor windows if these methods are called often.

I'm adding cursor.close() just before db.close() in each of the four branches. That keeps the existing early-return structure; the other option would be to rewrite each method around try/finally. In the no-match branch I return null explicitly, matching what the list method already does. Callers of the single lookup need checking, since they should handle null. A test should query a missing contact id and expect null, and query an existing one and get its name, number and message id back.